Java code that reads the referral filter values (phrase, issue-date range, statuses) straight off FiltrySkierowan as plain fields does not build. Kotlin only exposes these properties through getters. These four values should be readable as public fields from Java, so the referral filtering screens compile and work again.

FiltrySkierowan is a Kotlin data class that implements Parcelable. Its four constructor vals (fraza, dataWystawieniaOd, dataWystawieniaDo, statusy) compile to private fields with getFraza()-style accessors. Java callers that write filtry.fraza therefore cannot see them. The same mismatch runs through the model layer. In PrescriptionSaver, some accesses move to getters (getRecepty(), getTechnicalId(), getStatus()), while others, like kodPakietu, stay as field reads. In those cases the Kotlin side gains @JvmField instead.

For this class, I mark every property @JvmField rather than rewriting call sites. Java code probably reads all four values directly, and a field is the least intrusive fix. @JvmField is allowed here because the properties are final, non-private, have no custom getters, and the class is not open. Kotlin callers, equals, copy and componentN keep working. The Parcelable methods, probably written in Kotlin, still compile against the properties, but the parcel read/write code still needs a look. A test should check that Java can access the four fields and that the filter survives a Parcel round trip unchanged, including the null defaults.